The record plugin's wiring is hard to follow and hard to keep in step with the rest of the Android glue. Its message channel is held in a field of an unclear type named `ty2`, and the channel is set up through a method named `b`. The permission activity is cast to `androidx.fragment.app.t`. The plugin should use the named channel client and the real FragmentActivity type, with no change in behaviour.

Right now RecordPlugin keeps its channel as a `ty2`. In onAttachedToEngine it builds that channel on `binding.c` with the name "com.llfbandit.record/messages" and calls `b(handler)` to hook up the RecordHandler. On detach, it calls `b(null)` before the recorders are disposed, so no new calls reach a handler that is being torn down. When the activity attaches, it casts `bindingImpl.a` to `androidx.fragment.app.t` and stores it in `permissionHandler.activity`. The other glue code now goes through ChannelClient and its `subscribe` method; CallbackHolder, for example, uses it for the back-gesture channel. PermissionHandler declares its `activity` field as FragmentActivity, and MainActivity extends FragmentActivity. Keeping the unclear names here leaves the plugin out of step with those types.

The fix is a type and name swap only: ChannelClient in place of `ty2`, `subscribe` in place of `b`, and FragmentActivity in place of `t`. The channel name stays the same. So do the ordering on detach and the listener registration in `bindingImpl.c`. The `oa5` cast is still unclear, and I am leaving it alone. I should probably check whether anything else in the project still refers to `ty2`. A test should show that hasPermission calls on this channel still reach the handler, and that after detach `subscribe(null)` leaves no handler attached.